Several local variables in the wizard pages have names that are misleading or meaningless, like a garbled array name and a boolean that is true when no mapping exists. Rename them so the code says what it means, without changing behaviour.

In FieldInfoPage the array holding the dataset's schema fields has an unclear name, forigields. The loop flag foundMapping starts true and is set false when a mapping's "from" equalsIgnoreCase the field, so it really means "no mapping was found". A reader who takes the name at face value inverts the logic. The better fix is to rename the flag to unmapped and the array to datasetFields, not to flip the flag's polarity and its test. A flip would mean touching the condition and risking an accidental inversion. A rename leaves control flow, including the case-insensitive matching, exactly as it is.

The same cleanup applies across the wizard. I rename string, sd, s, s1, request and fileType to message, descriptors, names, descriptor, datasetPage and pageName. getNamedPage's parameter becomes pageName, which doesn't affect callers. No tests should be needed beyond the existing ones still passing, since every rename stays local.